When saving a coupon without storage permission, and Android says a rationale should be shown, the app only shows a toast about the missing files/media permission. It never asks again, so the user cannot grant it from there and the save cannot go ahead. The app should re-prompt for the permission after the toast.

In the save click handler, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on PermissionHelper.Api23Impl.shouldShowRequestPermissionRationale. If no rationale is due, it builds an AlertDialog with request_storage_permission_msg, and that dialog's OK button uses mode 1. If a rationale is due, it shows the toast_error_files_media_permission toast and breaks out, with nothing else. So the one case where the system signals that asking again is sensible is the case where we never ask. The user is left with a message and no way forward except the system settings.

The fix is to call PermissionHelper.requestPermissions on viewActivity for WRITE_EXTERNAL_STORAGE right after the toast, before the break. I'm using request code 40 and not routing through the dialog, since the toast already acts as the explanation. I still need to check that the activity's permission-result callback handles code 40 and retries or resumes the save; otherwise granting will do nothing. I'll also update the comment to describe the new behaviour. A test should check that a rationale-due denial shows the toast and issues a permission request with code 40, and that the dialog path stays as it is.